The Java-side image loader does not build against ImageUtilConfig. It reads the shared config and its memory, disk and network cache policies both as plain fields and through getter calls, and Kotlin currently offers only the property form. Both access styles need to work, without changing the shared-instance behaviour.

Today the three cache policy properties are ordinary Kotlin vars, so Java sees them only as generated getters and setters, never as fields. The companion's `instance` is likewise exposed only through a `Companion.getInstance()` accessor. The caller needs direct field access and getters by the usual names. I can't just write explicit `getMemoryCachePolicy()` and similar functions next to the properties, because they would clash with the accessors Kotlin generates. Marking each property `@JvmField` removes the generated accessors. The policies then become public fields, and hand-written getters returning the same values can sit beside them. The companion gets the same treatment: `@JvmField` on `instance` plus an explicit `getInstance()` there, while the existing member `getInstance()` stays as it is.

One cost needs a look. `@JvmField` also drops the generated setters, so any Java code that calls something like `setDiskCachePolicy` must switch to assigning the field. Kotlin call sites are unaffected. A test should compile a Java caller that reads each policy both as a field and through its getter, and check that the two agree after an assignment. It should also check that the companion's `getInstance()` returns the same object as the `instance` field.